The collection helper w0 in object h2_2 loses the element type. It always returns List<Any?>, so callers that wrap a typed value need casts. The helper object also offers no empty list. Callers need a one-element list that keeps its element's type, plus an empty read-only list.

Right now h2_2.w0 takes an Any? and returns List<Any?> built with listOf(element). That widens every result, so a caller holding, say, a regiment option or an ability group gets back a list it has to cast before passing it on. Making w0 generic, taking T and returning List<T>, keeps the runtime behaviour identical, since it is still a single-element listOf. It only tightens the static type. Existing callers that expect List<Any?> should still compile, because List is covariant. I will still check call sites that pass explicit Any? values. Because T erases to Object, the erased JVM signature stays the same.

Callers also want an empty read-only list alongside x0 and w0, so I add E(), which returns emptyList() typed as List<Any?>. I'm keeping that non-generic to match x0's shape. A test should pin down that w0 returns a size-one list containing exactly the element, including null. It should also check that E() is empty.